Two problems come from notification and shortcut taps. When a notification's click target carries an unset article or participant id, the app opens the wrong screen, even though a usable id is present in the plain extras. Such taps should reach the right article or participant. Separately, the weather forecast shortcut should open for the current UTC date and time instead of device-local time.

When the click target is an ArticlePayload or ParticipantPayload, MainActivity takes its articleId or participantId as is and never reads the "article_id" or "participant" string extras, even if the payload's id is zero or negative. Those ids are probably non-nullable longs, so an unset one comes through as 0 and gets treated as real. I'll keep the stated rule that the payload id wins, but only when it is greater than 0L. Otherwise I fall back to the same extras parse the else branch already does, and that parse can still yield null. Throwing away payloads that have a bad id would make them useless, which is why I don't go that way.

For the shortcut, ZonedDateTime.now() uses the device zone, and the forecast probably expects UTC. Passing ZoneOffset.UTC keeps the type the same. Tests should cover a payload with 0 and a valid extra, a payload with a positive id overriding the extra, and both missing, which should give null.